Callers working with subscription products get billing periods as ISO-8601 strings such as "P3M" or "P1W". There is no shared way to turn one into a cycle unit and a count. Each place would have to parse the string on its own. We need a single helper in the util class `w` that gives the unit (day, week, month, year) and the number of units.

The util class `w` holds small static helpers: UUID storage through `ToolPreference`, and MD5 naming. Nothing in it reads a billing period. Code that shows trial or renewal text needs the period split into a `CycleUnit` from `com.sysalor.googlepay.data` and an integer count. I add two small static methods instead of one that returns a pair, so each caller takes only the part it needs. The unit method takes the unit letter, which the caller has already pulled out, and switches on "W", "M" and "Y". Every other letter falls to `CycleUnit.DAY`, so "D" maps there too. The count method strips every non-digit and parses what is left. It returns 1 when nothing is left, because a period with no digits counts as one unit.

Edge cases: the count method is only right for one-unit periods. Something like "P1Y2M" would give 12. The unit switch throws on a null string. Inputs are assumed to be short store periods, so the digits should fit in an int. Tests should pin "P3M" to 3, a string with no digits to 1, each of the four letters to its unit, and an unknown letter to DAY. Callers elsewhere probably still need a look to see that they pass the bare letter.